The shared click listener in the note app mixes its own screen actions with branches that reach into widget internals: a clear-text icon, a touch-exploration handler, a password visibility toggle, and a date-picker input-mode toggle built on a Material date-picker class with the unclear name `l`. None of these are app behaviour. They tie the app to library internals that can change or vanish, and they make the listener hard to follow. The listener should handle only the app's own actions, navigating up from the About screen and the crop-image adjustment, with those working exactly as they do now.

Right now `ClickActionListener.onClick` switches on `kind`. Case 0 casts the target to `AboutFragment` and navigates up. Case 2 works on a `CropImageView`, ending with `constrainImage()` and `invalidate()`. The other cases belong to widget internals. Case 1 clears the text of a `ClearTextIconDelegate`'s edit text and refreshes its icon. Case 3 forwards to `TouchExplorationHandler.handleClick()`. Case 4 sets the enabled state on the `l` picker's `m0`, toggles `k0`, flips `d0` between 0 and 1, and calls `r` and `q`. Case 5 swaps a `PasswordTransformationMethod` on and off while keeping the selection end when it is not -1. These field names are unclear, and the `l` import is the only reason this file depends on the date-picker package. The same cleanup is probably happening in `CallbackDispatcher`, which is dropping library-facing kinds such as the byte-supplier path.

My plan is to delete cases 1, 3, 4 and 5 and the `l` import, and leave 0 and 2 untouched. I am not rewriting them against public APIs, because the app does not own that behaviour. If the app needs these widgets, the library's own listeners already provide it. The risk is that some call site still builds a `ClickActionListener` with kind 1, 3, 4 or 5. After the change, that click would quietly do nothing, or whatever the switch's default does. So I need to search every constructor call before removing anything. I also need to check whether `ClearTextIconDelegate`, `TouchExplorationHandler` and `PasswordToggleDelegate` are used anywhere else, and whether imports like `Editable` are now unused.

Tests should confirm that kind 0 still calls `navigateUp()` on the About fragment's nav controller. They should also confirm that kind 2 still constrains and invalidates the crop view. Finally, the project should build without any reference to the date-picker class.